Tests that use the shared test app host can inherit activities that an earlier test left open in the activity manager singleton. A new test's app then sees stale activities from another test's application. Each test should start with no tracked activities, so tests stay independent of run order.

Right now AppHost, when it sets things up for a test, takes the application from RuntimeEnvironment. If an earlier backend exists, it stops that backend and calls AppInitializer.release(). Nothing touches ActivityManager, though, and that is a process-wide singleton. Any activity an earlier test pushed and never finished stays registered. Code under test that asks for the top activity can then get one bound to an application that no longer matches. That makes failures depend on which tests ran before.

I'll drain the manager right after picking up the new application. I keep calling getTop() and remove() until getTop() returns null. I use only those two calls because I'm not sure the manager offers a clear-all or a way to iterate. The loop relies on remove() actually taking the activity off the stack. If it doesn't, this loops forever, so I need to check remove() before relying on it. I also need the Activity import if it isn't there yet. A test should open an activity, skip finishing it, set up the host again, and check that getTop() returns null.